The header description view still uses the separate "with links" HTML text helper on the shared label utilities, while other callers are moving to the general HTML text helpers. Both descriptions should go through the general helper and still render HTML, show clickable links, and toggle their visibility the same way.

Today `setDescription` and `setShortDescription` pass the text to `LabelTextViews.setHtmlTextWithLinks`. Only when that returns true do they call `LabelTextViews.enableLinks`, make the text view visible and show `bottomMarginView`. When it returns false, nothing changes, as the comment says. Elsewhere, the gallery fragment now calls `setHtmlTextOrHide(view, text, true)` instead of a "WithLinks" variant, so the "WithLinks" helpers are probably being folded away. I will switch both calls to `LabelTextViews.setHtmlText` and update the comment to match. I still need to confirm that `setHtmlText` returns a boolean with the same meaning.

I am not using the or-hide variant with its flag. This view also drives `bottomMarginView` from the return value, so it needs the boolean branch. Link handling is not lost, because `enableLinks` still runs explicitly on the true path.

A test should check three things for both the long and short description. Null or empty input leaves the visibility of both views untouched. Non-empty HTML shows the text and the bottom margin. Links in that text are clickable.